The question applet's classes carry dead code: locals that are assigned but never read, and temporaries created only to be returned or shown once. These produce compiler and IDE warnings and clutter the code. The unused bits should be cleaned out without changing any behaviour.

In readQuest, the not-loaded branch creates a message in a throwaway local m, calls show() and then returns. The method also declares a boolean reset that, as far as I can tell, is never read. The same pattern appears in sibling classes. questinfo.getChoices and questionXML's attribute reader store a result only to return it. questChoice keeps a dr variable. Several other locals are never used: lastL, k, s1, fh, and an unused event source in SymItem. Since none of these are read, they can simply be removed.

I'm inlining the show-once messages as new message(...).show() rather than deleting them, because the popups are the user-facing feedback. In questChoice, r.nextDouble() is still called once per alternative in the same order, so the random sequence and altOrder stay as they are. getGraphics calls stay where they are, because they may have side effects I don't want to change. There is no new behaviour to pin down. The check is that everything still compiles, the "not been read in yet" popup still shows, and choice shuffling still works.